The add-screen preview cell code refers to its layout, views and drawable by raw integer resource IDs. The values mean nothing to a reader and break silently if the resource table is regenerated. The cells should reference these resources by their symbolic names instead.

In LauncherAddPreviewWorkspace the cell builder inflates layout 2130903142 and casts the result to LauncherAddPreviewCell. It looks up views 2131165616 and 2131165478 and casts them to ImageView and PreviewImageView. For a locked slot it sets image 2130838639. A locked slot is the one just past the last screen, and only while the workspace child count is below Workspace.maxScreenCount. Nothing ties these numbers to real resources. If aapt assigns different IDs, inflation or findViewById can quietly return the wrong thing, or null, and the casts or setImageResource then fail at runtime. I am mapping them to R.layout.launcher_addboot_ws_cell, R.id.screen_add, R.id.screen_preview and R.drawable.preview_add_btn. A local constant table would be just as opaque and could still drift. Using R keeps the compiler checking that each resource exists.

This is part of a broader sweep across other classes, so the mapping has to stay accurate everywhere. I still need to confirm that each named resource matches what the old integer pointed to, especially the image view versus the preview view. A test should inflate a locked cell and an unlocked cell. It should check that both view lookups are non-null with the expected types, that the locked cell shows the add drawable, and that its preview is GONE.